The question-list request uses different parameter names in the contract, the presenter and the activity. The contract calls them recTemplateBaseId, serviceBaseId, name, brand and so on. The presenter calls them receiveVariantId, typeId, plate, user. The activity uses a third set. The docs are also confused: the contract says the arguments after workBaseId are echoed back, but it lists workBaseId fourth. Callers cannot tell which id goes where. One set of meaningful names is wanted everywhere, with no change in behaviour.

Today listQuestion in the presenter takes eight arguments. Only the first three go to NetWorkHttp.getApi().listQuestion. The remaining arguments, together with the second and third, are echoed back through mView.listQuestionSuc in the onDone callback. That is the behaviour the existing comment describes. The contract, the presenter and the activity each name these slots differently, and none of the names matches the others. The contract comment talks about workBaseId coming first, yet its own signature puts workBaseId fourth. The listQuestionSuc doc mentions "name, brand, camera flag", which says nothing about what the values really are.

I'll settle on one vocabulary in the contract, the presenter and the activity: workBaseId, questionDetectionTempletSystemId, questionDetectionTempletItemId, toSystem, isSubmit, title, mgtCreate and position. workBaseId comes first, which makes the existing "arguments after workBaseId" comment accurate. I'll update the presenter's javadoc and its inline comment about which values stay off the wire. I'll also fix the listQuestionSuc doc in the contract. Java ignores parameter names on overrides, so this is purely about readability. The order, the types, and which slots go to the API all stay exactly as they are.

The main risk is mis-mapping a slot during the rename, for example dropping the second argument from the echo or reordering the long ids. A test should pin down two things. The API receives arguments one to three. listQuestionSuc receives arguments two to eight in their original order. Other implementers of the view interface and other callers of listQuestion probably need a look so their names match too.